The voucher detail screen's code has confusing names that make it hard to read and easy to misuse. The factory that opens the screen names its voucher parameter voucherCode, yet it takes a full promotion entity, not a code string. The banner sizing uses a one-letter width variable. Please give these clear names that match what they hold, so callers and readers understand them at a glance. Nothing the screen does should change.

Today newInstance in DetailVoucherFragment takes shouldReload and a parameter called voucherCode of type PromotionEntity?, which defaults to an empty PromotionEntity and is stored in the fragment's voucherEntity field. The name suggests a string code, so anyone calling it with a named argument is misled. I'll rename the parameter to voucherEntity to match the field it fills. Because Kotlin named arguments bind to the parameter name, every call that passes voucherCode = ... has to change too. One is inside this fragment, where the related-voucher click handler goes back and adds a new instance for the tapped voucher. Other callers elsewhere in the project probably exist and still need a look. Positional callers are unaffected.

In bindVoucherInfo the local w holds the screen width from AppUtils.getScreenWidth. I'll call it screenWidth. The banner math stays exactly as it is: width equals screen width, and height equals screenWidth / 91 * 54. That is integer division before the multiply, so it rounds down. I'm only renaming here, not changing the formula. The matching renames in ProductListView and ProductPresenter are cosmetic in the same way. This is a pure rename, so a behavioural test has nothing new to pin down. It should be enough that the code compiles and that opening a related voucher still shows that voucher's details.